The client cannot be pointed at a particular server by whoever deploys it. The server addresses the account code uses for login, and the base URL that the login reply may replace, should all come from one setting: the JAD attribute "Locago-Server", or else the system property "locago.server". Every other address (pages, symbols, geodata, service handler, download) should be derived from that one base. A "serverURL" in the login reply should still update the base URL. This matters because the same build must be able to run against a local or a production server.

Right now the account class gets its login address from Platform.getServiceHandlerUrl("login"). When a login reply carries a "serverURL", it passes that to Platform.setBaseUrl. Account never chooses a server itself; it asks a shared helper. Moving the configurable server logic into one controller class therefore means repointing those two calls, not redesigning the login flow. The query parameters and the handling of the reply stay exactly as they are.

I am putting the addresses on LocagoAppController as static methods rather than passing a configuration object into Account. Account, Environment and probably several other classes call these getters from many places, and static access keeps those call sites one-for-one. LocagoAppController.configure reads "Locago-Server" from the MIDlet and falls back to the system property. If neither is set, it logs a warning and uses an empty root. getAppRoot configures itself lazily with no MIDlet, so an early call still returns something usable. Both configure and setBaseUrl strip a trailing slash.

One subtlety I want to keep deliberate: getServiceHandlerUrl builds on the app root, not on baseUrl. A "serverURL" from login therefore changes what getBaseUrl returns, which ads and routes use. It does not redirect later service calls such as "login" or "editlayers". That matches the class comment. It also means Account's call to setBaseUrl keeps its meaning even though the base and the root are now separate values.

Alongside this, the logging helper is now Logger instead of Log, so every logError and logErrorMessage call in Account changes with it, and the messages stay the same. The value returned by DeviceUtils.getCellLocation is now typed as CacheKey instead of PlotEntry. The local in sendLogin has to follow that, and I should check that the fields it reads from plotCoordinate still exist under that type. Environment.sendRequest and editLayer need the same switch to the controller. The listener interface used in AdManager and the Environment callback type are renamed as well. Any remaining caller of Platform's address methods still needs a search.

A test should pin down a few things. With "Locago-Server" set, with or without a trailing slash, the login request must start with that root followed by "/service/login". If the JAD attribute is missing, the system property must be used. After setBaseUrl receives a URL ending in a slash, getBaseUrl must return it without the slash, while getServiceHandlerUrl still uses the configured root. With no server configured at all, a warning must be logged rather than an exception thrown.